The JS bridge tests cover simple request and reply calls, but nothing checks the album picker flow a page starts with the showAlbumPicker call. A page asks for a photo, the app should open the system content picker, and once the user picks an image the page should get a message about it over the bridge. If this chain breaks (the wrong intent, the result being dropped, or nothing sent back to the page), the page just hangs with no error. I want a regression test that drives the whole round trip: the page's request, the picker, the chosen picture, and the notice back to the page.

The existing tests in JsBridgeTest open a page served from base, send a JSON message with a funcname and data, idle the activity through ActivityTestSupport.idle(), and then read what the bridge dispatched back with dispatched(...). The request/response case matches on responseId. The album picker is different because the answer does not come back as a direct reply. The native side starts an activity for a result, and after that it probably pushes the outcome to the page through the nativeToJs handler. So the test has to go through the activity-result path and not just check a response.

My plan is to grant the media permissions up front on the application shadow. That covers READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, plus READ_EXTERNAL_STORAGE for older API levels, so no permission prompt gets in the way. Then I open page 11 and send showAlbumPicker with mediaType 1, uploadType 2 and maxImageCount 1. From ShadowActivity I take the next started activity-for-result and check that its action is ACTION_GET_CONTENT. Next I write a real small PNG into the cache dir, because the native code probably decodes or copies the image, so a fake Uri would likely fail. I feed that file back through receiveResult as a file Uri with RESULT_OK.

After idling, I read the data that was dispatched for handlerName nativeToJs. I only check that it contains "wellevia_album" and not the exact payload, since paths and ids may vary. That should be stable enough while still proving the picture reached the page. The test needs these new imports: Manifest, Intent, Bitmap, Uri, RuntimeEnvironment, ShadowActivity, File and FileOutputStream. No production code changes.